AutoListView and AutoExpandedListView each repeat the same pull-to-refresh wiring. Each stores its own refresh listener, wraps it in a Runnable, and hands that Runnable to the header on every touch. Each also allocates a copied MotionEvent whenever the header takes over a touch, only to cancel the list's own handling. We want one place that owns the refresh callback, so both lists behave identically and stay in sync, with no per-event allocation. The public setOnRefreshListener calls must keep working.

Right now each list keeps an mOnRefreshListener and a final mRefresh Runnable that null-checks it. It passes that Runnable into RefreshHeader.onTouch, and the header calls run() when a pull in RELEASE state is let go. The header already decides when a refresh starts. The lists are only there to forward the callback, and that duplication is how the two classes drift apart. I'll give RefreshHeader its own listener field, typed as AutoListView.OnRefreshListener, plus a package-private setter. onTouch loses its Runnable parameter and does the null check itself before calling onRefresh. Both lists' setOnRefreshListener then just delegate to mHeader. For AutoExpandedListView to pass its own listener type through, its OnRefreshListener becomes an empty interface extending AutoListView's. Existing implementers keep compiling because they still implement onRefresh().

For the cancel path, I'll stop calling MotionEvent.obtain. Instead I save the action, set ACTION_CANCEL on the incoming event, call super.onTouchEvent, then restore the original action before returning true. The restore matters because callers further up may still read the event afterwards. The early-return branch still forwards to super when the header declines the touch. A test should check three things. Releasing past the threshold calls the listener exactly once and the list gets a cancel. A null listener doesn't crash. The event's action is unchanged after onTouchEvent returns.